The InceptionFragment test and the MenstrualSettingFragment test each query the stored period days straight from LitePal, using the same `menstrualState = ?` filter and sort. Because the logic is duplicated, the two tests can drift apart. Both tests should get the period days from one shared helper in the page test kit, so any change to how they are read happens in one place.

The InceptionFragment test currently asserts on the stored period days with an inline query. It calls LitePal.where with "menstrualState = ?" and "1", finds Records, maps each to zeroTimestamp!!, sorts, and compares the result to four consecutive days starting at start. MenstrualSettingFragmentTest has a private periodRows() that runs exactly the same query. PageTestKit already holds shared helpers for these tests, such as today(), prefs and DAY, so the query belongs there. I'll add periodRows() to PageTestKit, returning List<Long>, and call it from both tests. The only alternative is to leave two private copies, which would let them drift.

In the InceptionFragment test I'll call PageTestKit.periodRows() with the qualified name, because the file already qualifies PageTestKit calls. That makes its Records and LitePal imports unused, so they can go. The settings test switches to an import of PageTestKit.periodRows. PageTestKit gains the Records import. It probably already imports LitePal, but I need to check. The helper has to keep the sort and the non-null assertion on zeroTimestamp so the existing expected lists still match. The tests' expectations stay the same.